The settings menu view holders and the item decoration reach into config items through Java-style getters such as getCurrentItemState(), getAction(), getText(), getItemType() and isButton(). The goal is idiomatic Kotlin property access on these items, so the code reads consistently and keeps compiling as the config model evolves.

Today SettingsMenuToggleViewHolder calls mToolbarItem?.getCurrentItemState()?.action when the switch toggles. While binding, it compares obj.getAction() against the UPDATE_SETTING config name. The sibling holders do the same: the edit-text holder uses getText(), and the decoration uses isButton() and getItemType(). The config item types probably now expose these values as Kotlin properties, so the getter calls are the inconsistent part. I switch each call to currentItemState, action, text, isButton and itemType. Behaviour stays the same, including the null-safe chains and the let blocks.

I leave getCurrentState() in the decoration alone, since only the listed accessors change. The edit is mechanical, so I also need to check for any other callers of these getters in the settings menu package. Tests should confirm that a toggle still dispatches the action with the current state's config. They should also confirm that the switch appears only for update-setting items and that decoration spacing is unchanged.